The presenters cast `this.model` and `this.view` to their contract types, as in `((SharePresenterContract.ShareModel)this.model)`, every time they call through them. These casts are noisy and hide type errors until runtime. The presenters should call their model and view directly, with the types checked at compile time.

In SharePresenter, `loadPlayBill` and `fetchShareAddress` reach the model only through an explicit cast to `SharePresenterContract.ShareModel`. ProgramPresenter does the same with `ProgramContract.ProgramModel`, and the helper classes do it with `ProgramContract.ProgramView` and `VoiceContract.VoiceView`. That suggests `model` and `view` are typed too loosely on the base presenter. The probable cause is that the base presenter is raw or not parameterised on the contract types. The fix is to give it type parameters for model and view, so each presenter declares its concrete types once. Keeping the casts and only tidying them would leave every call site unchecked.

The base presenter class and each presenter's `extends` clause probably need updating. Every other cast site needs the same cleanup, including the `(IDevice) null` arguments to `setDevice`. A leftover cast would hint that some type argument is still missing. The Rx chains, transformers and subscribers keep exactly their current behaviour. The real check is that the project compiles without the casts, plus a quick test that `fetchPlayBill` and `fetchShareAddress` still reach the model and actions.